The score board's record system no longer fits the match database it writes into. The stored match and match-event rows now use the app's own event-type and sport-type values. The record system still hands them its own game-event values, its own sport id and a raw elapsed time, and still compares stored events against those values. Recording a match, reading back scores and edited records, and reporting an event's type all need to work again against the new row types. Saved games must be readable by the results and control screens, and the integer event type reported to callers must stay the same.

Today the record system builds each MATCH_EVENT straight from a GameEventValue, the sequence, the elapsed time, the set number and the JSON payload. It creates a MATCH from the user, the sport id object and a GameInfoStruct. When reading back, it compares matchEvent.getEventType() by identity against GameEventValue.SCORE and GameEventValue.EDITED_RECORD, and getEventType returns the stored value's Id. The table classes now hold app.model.MatchEvents.EventType and app.court.SportType. That breaks every one of these spots, and it probably breaks the elapsed-time line too, since getMatchElapsedTime now seems to return a wider type than int.

The rest of the record system still works in GameEventValue, including postExtraOperations, EventJsonHelper and the game system, so I don't want to rewrite it. I only convert at the database boundary. For writing, I map by name with EventType.valueOf(eventValue.name()). For the sport, I go through SportType.fromCode(sportId.Rawdata), so the raw code keeps its meaning. For the elapsed time, an explicit int cast is enough, because the column and the local variable are int, and match times are nowhere near the int range.

For reading, I considered converting the stored EventType back into a GameEventValue and keeping the identity checks. Comparing integer codes is simpler and doesn't need a reverse lookup, so I compare getEventType().code with GameEventValue.SCORE.Id and EDITED_RECORD.Id. I use the same code in getEventType(int), so callers still get an integer. This only holds if EventType's code values match GameEventValue's Id values one for one. I still need to check that against the enum.

The name mapping has its own edge case. If a GameEventValue has no EventType with the same name, valueOf throws IllegalArgumentException and the event is never stored. I have to check that every value the game system can emit, MATCH_START and the edit values included, has a counterpart. The sport lookup has the same risk if fromCode doesn't know a Rawdata code. Events already stored are read through the new types, so their stored codes must still decode. Other readers of these tables, such as MtmDbHelper.retrieveEvent callers and the results and sync code, probably need the same adjustment and need a look.

Tests should save a game the way the control screens do: a MATCH with a SportType, then a SET_START and several SCORE events. They should then check that the results and control screens read the right sets and scores back, and that each stored event's type name is what was recorded. One check should cover getEventType returning the same integer as the old GameEventValue Id for SCORE and EDITED_RECORD. Another should cover editing a score record, so the EDITED_RECORD branch that pulls out EDITED_DATA still runs.